The redemption mappers no longer compile against the reworked redemption types. The order-item count is now read through a call rather than as a property. The order business wrapper's fields are now `redemptionOrder` and `uiStatus`. Execute results, order items and pending orders must map correctly again.

Right now `toRedemptionItem` copies `count` from `RedemptionOrderItemV1Fields` as if it were a plain property. `toExecuteRedemptionResult` builds each `RedemptionOrderBusiness` with a `redeemUiStatus` argument, for both the succeeded list and the failed list. The pending-order helper elsewhere is out of step in a different way: it passes `order` and `status`. The business class now probably takes `redemptionOrder` and `uiStatus`, so every construction site has to use those names. On the item fields, `count` now has to be called as `count()`. I should check what that function returns (nullable or not) before assuming it fits `RedemptionItem.count` as-is.

I am renaming at the call sites instead of adding compatibility aliases. Aliases would keep three naming schemes alive. The status logic stays the same: succeeded orders get `RedemptionSuccess`, and failed ones keep the `status` chosen in the failed branch. A mapper test should pin down that `count` flows through to the item unchanged. It should also check that succeeded and failed results carry the expected `uiStatus`, and that pending conversion yields `Pending`.